The refresh threads report their started and finished listener events the wrong way round. The services still behave only because they swapped their handlers to match, and the comments wrongly suggest the service stops early. Any other listener gets the events backwards. Events should mean what their names say, and services should stop once the refresh finishes.

Right now CommodityRefreshThread calls onRefreshFinished before it fetches and onRefreshStarted at the end. MarketRefreshService mirrors this: it logs "started" in onRefreshFinished and calls stopForeground and stopSelf in onRefreshStarted. The net effect is that the service stops at the end, but the names lie, and the doc comment claims the thread carries on after stopSelf. I can't fix only the service: swapping its handlers alone would make it stop as soon as the thread begins. So the thread's two calls and both services' handlers, here and in GraphRefreshService with ChartRefreshThread, have to flip together.

The end-of-run call in CommodityRefreshThread is reached on every path, including after exceptions, so the service still stops on errors. MarketJobService also needs a look: it returns false from onStartJob and reschedules after success. It should probably return true, call jobFinished(params, false) on success, and reschedule on error. Tests should pin down the order started, result, finished for both threads, and that the graph service stops only after the chart result arrives.